When the firmware load wizard finds the application script file missing, unreadable or invalid, it shows an error but the programming flow keeps going anyway. It still parses the product ID and heads toward loading. Once the script is known to be bad, the wizard should stop there and go no further.

Today `openAndValidateScriptFile` in `FirmwareLoadWizard` is void. If opening the ".scp" file throws an IOException, it calls `onWizardError` and returns. If `testValidity` fails, it reports the error and simply falls off the end. Either way the caller cannot tell that anything went wrong. `BeginProgrammingState` calls it and then goes straight on to `getScriptFile().parseProductId(...)`, even after a failure. I could have the caller check some wizard state, or throw an exception, but the method already handles the reporting itself. Returning a boolean is the smallest honest signal: false on either error path, true at the end.

The validity catch block needs its own `return false`, or it would fall through to true. The caller in `BeginProgrammingState` then returns early when the result is false. Any other callers probably need the same check. A test should pin down that a bad script leads to no product check and no programming. The wizard test covers the path where the script is valid.